The post screen's tests cover only the happy path, where a signed-in user posts a clip with its sound and gets a watermarked copy. Nothing checks what happens when the server refuses the upload because the sign-in has expired. In that case the user should be told through a notification that the app was closed or the network failed, and nothing new should appear in the feed. This failure path needs its own test so a regression would surface.

Today the only test in this class sets the process name, signs in as Noor and then does the rest of its setup inline. It sets the application's process name so WorkManager treats Robolectric's process as the main one. It builds PostVideoActivity with an intent carrying the video path, audio path, audio title and "user-generated" source. Then it waits for thumbImage to fill with the first frame. A second scenario needs exactly the same screen, and copying that block would duplicate the process-name workaround and the intent extras.

So I'll pull the setup into a private openPostScreen helper that returns the activity once the thumbnail is ready. The first test keeps its signIn call before the helper, so its behaviour is unchanged. The new test deliberately skips signing in. As I understand the backend, a signed-out post gets -1 back, which is the expired-sign-in case. The test taps tvPost and waits for the notice "You have close app or have network issue". The upload runs through WorkManager, so I'll give waitUntil a generous 60000 timeout.

The notification alone doesn't prove nothing was posted, so the test also has to check the feed. I'll count the videoForYou("1") results through WebAPIManager before opening the screen and again afterwards, and assert the counts are equal. That pins down both the user-facing message and the absence of a server-side side effect. I still need to confirm that videoForYou works without a sign-in and that the worker really raises that exact notice text for a -1 response. The existing notices() helper already reads EXTRA_TEXT from the shadowed NotificationManager, so I can reuse it as is.